In FeStorage, several public methods take parameters with meaningless names. `storeLong` takes `l`, `storeBoolean` takes `bool`, and `store` takes `str` for its key. Inside `store` there is also a local flag called `z`. Their siblings such as `storeString` already use `key` and `value`. Readers and IDE hints therefore show unhelpful names, and the logic in `store` is harder to follow than it needs to be. The parameters and the local should get descriptive names, consistent with the rest of the class. Behavior must not change at all: the same type dispatch, the same return values, the same patch-proxy ids and the same exception handling.

`storeString` already takes `key` and `value`, but `storeLong` names its value `l` and `storeBoolean` names its value `bool`. The generic `store(String, Object)` takes `str` for the key and keeps a local boolean `z`. That flag starts at true and is cleared only when the value is none of Boolean, String, Long or Integer. The method returns false for a null key or null value. It delegates to the typed setters, prints any exception and returns false. All of this logic is fine. Only the names hide what it does, so I will rename things: `value` for the typed setters' arguments, `key` for `store`'s first parameter, and `stored` for the flag.

I considered going further in `store`. I could return directly from each branch and drop the flag, or turn the if/else chain into a switch. I will not do either. That would change the control flow inside the try block, and the goal is a rename with zero behavioral risk. Each rename is local to one method body, so it cannot collide with a field. The `PatchProxy.proxy` calls must keep the same argument order in their Object arrays and the same ids (4080, 4077, 4073). The proxy depends on positional arguments, not names, so changing the names does not affect it. The `storeInt` context still takes `num` for its value. I will probably leave it alone here, since only these three methods are in scope.

Callers bind by position, and Java parameter names are not part of the call contract, so other files need no edits for this. Related classes are getting the same naming cleanup in the same pass. No new test should be needed. If existing tests cover `store`, they should keep passing. They should show that a null key or null value returns false, and that an unsupported type returns false without writing. They should also show that an Integer is stored through `storeInt`, not widened to a long.